In the product label list, rows can show the wrong label view when the "PurNotify_biaoqian" preference is neither "1" nor "0", or is missing. In those cases a row keeps whatever visibility the layout or a recycled view had. Such rows should reliably show the tv_bq_no state.

In the adapter's convert method, both tv_bq and tv_bq_no get the item's dict label. Visibility is then set only inside the branches. When the preference equals "1", tv_bq_no is shown and tv_bq is hidden. When it equals "0", each row's state comes from the activity. For any other value, or null, nothing is set. Because BaseQuickAdapter recycles views, a row in that case can inherit the visibility a previous item was given, so the display is unpredictable.

I'll reset to a default right after the texts are bound: tv_yes goes GONE and tv_no goes VISIBLE. The existing branches then override it where they apply. I prefer this to adding an else branch because it guarantees every path starts from a known state. I'll also update the comment so it says other values and null show tv_bq_no.

A test should pin three cases. With a null or unexpected preference, every row shows tv_bq_no. With "1", behaviour is as before. With "0", a recycled row still reflects the activity's state and nothing stale carries over.